Push messages from Firebase are not reliably turning into notifications. On Android 8 and later, the notification never appears, because it is posted without a channel. A data-only message, one that has no notification part, crashes the service when it tries to read the body. Users should see the notification in both cases: on modern Android versions, and with no text when the message carries none.

Right now onMessageReceived builds the notification with the single-argument NotificationCompat.Builder, so no channel id is set. On API 26 and up, the system drops a notification unless it names a channel that exists. The service also calls msg.getNotification().getBody() with no check. For a data-only RemoteMessage, getNotification() returns null, so that call throws. The javadoc even says this. My fix is to pass a fixed channel id to the builder. Before notify, and only when SDK_INT is at least O, I create the matching NotificationChannel named after app_name at IMPORTANCE_DEFAULT. Creating a channel again with the same id does nothing, so doing it on each message is fine and needs no separate setup step. For the body, I fall back to null content text rather than skipping the notification, which keeps a data-only push visible with just the title. I will update the javadoc to match.

The tests should cover two things. First, after a normal message, manager.getNotificationChannel(notification.getChannelId()) is non-null. Second, a RemoteMessage built from an empty Bundle still posts notification 8563, with no EXTRA_TEXT.